When a driver saves container info for a two-container order, the second container is accepted with fewer than two photos. The "Gambar Kontainer harus diisi minimal 2" rule should hold for each container, counting photos taken now or already saved.

Today the image check in both ContainerInfoActivity.validate() and OrderContainerInfoFragment only counts entries in mDriverTaskContainers1 or mDriverTaskContainers2 that are flagged isChanged but have an empty ContainerImageContentBase64. It rejects only when that count is above four. A position that has no entry at all is never counted, although it has no photo either. So a second container with a single saved photo and few entries passes. The fix is to add the missing positions, that is ContainerPositionType.values().length minus the list size, to the count. The threshold and toast text stay as they are. This is simpler than building a per-position lookup, and it keeps the existing "more than four missing" rule meaning "at least two photos."

Both the activity and the fragment check container 1 and container 2, so I apply the same change in all four places. I also update the activity's doc comment. The test should enter the missing container 2 number and save again. It should then expect the minimum-two-photos toast, since only one photo is saved so far. Finally it should assert that ContainerNo2 still reloads unchanged.